The public `Metrix` entry point no longer matches the SDK internals it calls. The session, event-courier and deeplink members it uses have been renamed, so it does not build. Setting a deeplink listener only gives it a deeplink that is already stored. The listener is never registered, so a deferred deeplink that resolves later never reaches the app. A helper that hands out the internal component is also part of the public API. I want the facade to compile and to register the deeplink listener, and that helper kept inside the SDK.

Right now `Metrix.sessionNum` reads `sessionNum` from the session id provider, which that type now exposes as `sessionNumber`. Event and revenue sending call `courier.initializationManager.waitForInitialization()`, but the courier's lifecycle member is now `lifecycle`. The deeplink listener setter checks `sessionIdProvider.sessionNum` and a `listenerCalled` flag, but the deeplink handler now calls these `sessionNumber` and `shouldCallListener`. That handler is probably what `deeplinkLauncher()` returns. It now exposes its session provider, flag, stored location, listener and `openDeeplink` to this object, so I can use them directly instead of adding more accessors on the handler.

The functional gap is in the setter. It looks at a deeplink that is already stored, but never assigns the listener to the launcher. So when `handleReferrer` resolves a deeplink later, the handler has nobody to ask. I assign the listener before the immediate check so both paths see it. I keep the existing rule unchanged: on session number 0, if the flag is set, clear it, ask the listener, and open the deeplink only if the listener returns true. That way a deeplink is offered once and not again on a later call.

`getMetrixOrFail` returns `MetrixComponent`, which apps should not get. I make it `internal`. It keeps `@JvmStatic`, but Kotlin mangles the JVM name of an internal function, so SDK code calling it from Java by its plain name will not build, and that is worth checking. Tests should use the host helper that starts the SDK through its provider. They should check three things: `sessionNum` gives -1 before startup and the real number after; an event sent before initialization is still stored once it finishes; and a listener set before a deferred deeplink resolves is called once and decides whether the deeplink opens.